The Compose UI code in the onboarding screens, and in several sibling screens, is cluttered with explicit casts on values that already come back with the right type. Every read of density, layout direction and view configuration from composition locals is cast, and so is the Lottie composition taken from the remembered-composition state. The casts make the layout boilerplate harder to read and suggest a type mismatch that doesn't exist. Clean these call sites up so each value is used directly. Behaviour stays exactly the same, and the code reads the way it would if written by hand.

In each Column layout block in `OnboardingUi`, the code calls `restartComposer.consume(...)` three times, for `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. Each result is cast to `Density`, `LayoutDirection` or `ViewConfiguration` before it is assigned to a variable of that same type. The same thing happens where a page's animation is built. The code takes `rememberLottieComposition(new LottieCompositionSpec.RawRes(lottieRes), restartComposer, 0).getValue()`, casts it to `LottieComposition`, and passes it straight into `LottieAnimationKt.LottieAnimation`. Nothing is broken here. The casts are just noise on lines that are already long and full of group keys and bit masks.

The casts are redundant because `consume` is generic over the composition local it is given. If the locals are typed, as `ProvidableCompositionLocal<Density>` and so on, the call already returns the declared type. Likewise, `rememberLottieComposition` probably returns a state typed over `LottieComposition` (it may allow null), so `getValue()` already has a type `LottieAnimation` accepts. I still need to confirm from the declarations that the type arguments survive on the Java side. If any of them comes through raw, or as a wildcard such as `CompositionLocal<?>`, dropping the cast turns a clean compile into a type error. In that case the cast stays, or the declaration gets fixed instead. The compiler will tell me right away.

Another option would be to collapse the repeated density, layout-direction and view-configuration reads into a shared helper, since the same three lines appear in every Column block. I'm not doing that here. Those reads sit between `startReplaceableGroup(-1323940314)` and the node-factory setup. Moving them behind a helper changes how the group structure reads, and it mixes a cosmetic cleanup with a refactor that needs more care. Removing the casts in place leaves the composer calls, group keys and argument order exactly as they are. It is also easy to review as purely mechanical.

The edge case is nullability on the Lottie value. Until the composition loads, `getValue()` can be null. The cast never guarded against that, because a cast of null passes through, so removing it changes nothing at runtime. Other casts would only matter if a local held a value of the wrong type. That cannot happen for locals typed by their providers, and even then the failure would surface at the same place. Generic erasure means the compiler inserts an equivalent checkcast anyway.

The same pattern shows up elsewhere, so the cleanup should cover all of it consistently. That includes `NotificationPermissionScreen`, both Column blocks and the Lottie call in `PhoneVerificationScreen`, and `PasscodeScreenKt`. `PasscodeScreenKt` also casts `SoftwareKeyboardController` and `FocusManager` from `consume`, and those casts go too. A search for `) currentComposer.consume(`, `) composer.consume(`, `) restartComposer.consume(` and `(LottieComposition)` should find any remaining call sites in the other screens.

For testing, there is no new behaviour to assert. The project compiling without the casts is the main check, because it proves the generic types line up. Any existing UI or screenshot tests for onboarding, notification permission, passcode and phone verification should pass unchanged. A quick manual run through onboarding to check layout and animation rendering would confirm that nothing in the composition changed.